In the home screen test, tapping a city course row and tapping 更多 are only checked by an extra (the course id, or the "current" page index). A wrong destination screen would go unnoticed. The test should also confirm which activity each tap opens.

Right now the test taps row 1 of the latest-courses recycler and asserts only that the next started intent carries "c801" under "id". It then switches the pager to item 2, taps tvCourseMore, and asserts only that "current" is 2. Both checks would still pass if the taps launched the wrong screen with the same extras. A navigation bug, such as a row that opens a course detail page instead of the live preview, would slip through.

I'll keep each intent returned by next() in a local and compare getComponent().getClassName() with the expected class name. That is CourseLivePreviewActivity for the row and CourseHomeActivity for 更多. The existing extra assertions stay on the same intents. Comparing class names keeps the check to a simple equality and avoids a matcher library. This assumes the intents are explicit. If either were implicit, getComponent() would be null, and the test would fail loudly, which is acceptable. No production code needs to change.